When a user picks "edit icon or name" from an app's details and the icon editor runs on the host, the list it loads is only kept as state and never appears on screen. The user keeps seeing the details and cannot see the editor's rows, such as the icon assistant or the app itself. The loaded rows should replace the details, shown as tiles over an opaque background.

Today `FragmentHostDelegate.show(ItemsResult)` only stores the result in `stateHolder`. Whatever the host's `viewHolder.contentView` held before, the details, stays in place, so the editor's rows never reach the screen. I want `show` to keep storing the state and also render the rows. I'll build a `RecyclerView` on `host.activity` with a `LinearLayoutManager`. For the adapter I'll use `WorkspaceAdapter` with a `TileContext` and a `ClickContext`, so the rows look and respond like the home tiles rather than needing a new adapter. Then I clear `contentView` and add the list. The list needs a white background, because the details are opaque and the screen underneath would otherwise show through. `result.items` needs a raw `List` cast to fit `setItems`. I should check that the `LinearLayoutManager` constructor used here fits this project's setup.

The assistant loads off the main thread, so the test sleeps and idles the looper until `stateHolder` is set. It should check that `contentView`'s first child holds tiles labelled "Icon assistant" and "Camera". It should also check that the camera's icon takes the pack's colour and that the colour still holds after a restart.